In the panorama composable, the job that tracks the end of panning is lost every time the composable recomposes, because it is a plain local that starts again at null. A recomposition during panning therefore forgets the running job. The job should survive recomposition.

Right now panningFinishedJob is a plain local var declared inside ConstellationThemedSurface. Each recomposition runs the body again and resets it to null. The callbacks that start or cancel this job are probably set up once and capture whichever instance of the variable existed at that time. A later recomposition creates a fresh, disconnected null. So a job launched on coroutineScope can be lost or orphaned, and an earlier job may not be cancelled before a new one starts. The existing comment describes this null-reset but really explains panoramaView, so I reword it to refer to panoramaView, which I am leaving as a plain local reassigned in the update block.

The fix is to hold the job with remember { mutableStateOf<Job?>(null) }, using delegated properties. That needs the getValue and setValue imports, if this file does not already have them. I pick mutableStateOf over a bare remembered holder because it fits the surrounding Compose style. The parallel composable in another file gets the same treatment for panningFinishedCallbackJob. A test should pan, force a recomposition, then pan again. It should check that the first job is cancelled and that only one panning-finished callback fires.